The article screen's source-link and media models store values under names that do not match their content. A source's type string sits in a field called `url`, its thumbnail in `description`, and the real link in `imageUrl`. On the media row, `url` holds the picture to show and `thumbUrl` holds the video, page or audio to open. Reading or changing the embed and click-through code is error-prone because of this. I want the field names to say what they hold, with no change in what the screen shows or opens.

Today the feed parser fills `LinkInfo` from each source element. The `type` child goes into `url`, `thumb` into `description`, and the source's `url` child into `imageUrl`. The fragment then loops over `article.linkInfos` and keeps only entries with a non-blank `description`. It compares `item.url` against "twitter" and "instagram" to choose type 4 or 5, and against "twitter-video" and "instagram-video" to choose 7 or 8. For videos it checks `item.imageUrl` for ".mp4". On the media row, `ArticleMedia`'s two-argument-plus-index constructor stores the image in `url`. The five-argument one stores the image in `url` and the video in `thumbUrl`. The adapter loads `mediaItem.url` into the photo view, and the click handler opens `mediaItem.thumbUrl`.

Nothing here is broken at runtime. The problem is that every reader has to translate the names in their head. A check like `item.url.equals("twitter")` looks like a bug, and passing `mediaItem.thumbUrl` to a video player as `url_video` invites someone to "fix" it the wrong way. The five-argument constructor's comment even has to explain the mismatch.

I could swap the stored values and keep the names, but that keeps names like `description` that mean nothing here. Adding comments leaves the trap in place. Renaming to the natural names is cleaner. On `LinkInfo` that gives `type`, `url` and `thumbUrl`. On `ArticleMedia` it gives `imageUrl` for the picture shown and `url` for the thing opened. The constructor parameters get the same names, and the vague `string` parameter becomes `title`. Every reader and writer then has to move in the same step, or values silently land in the wrong slot: the parser's reset blocks, the copy in the source `end()` listener, the three child listeners, the fragment loop, the click handler and the adapter's Picasso call. The other callers of the five-argument constructor, probably for types 1, 2, 3, 6, 9 and 10, pass arguments by position. Their meaning is unchanged, but they still need a look to confirm the first argument really is an image.

Behaviour has to stay identical. The blank check now applies to `thumbUrl`, which holds what `description` held. `MediaTags.genre` and the type 4/5 media still receive the thumbnail. Video rows still need ".mp4" in the source link. Each click branch (VideoActivity for 1/7/8, ACTION_VIEW for 2/3/6, the audio intent for 9/10) now null-checks and opens `url`, the same value `thumbUrl` carried before.

On edge cases: `item.type.equals(...)` throws on a missing type exactly as `item.url.equals(...)` did, and `item.url.contains(".mp4")` behaves as `item.imageUrl.contains` did, so this rename leaves those paths as they were. For media from the type-4/5 constructor, `url` stays null, so clicks on those rows remain gated off as before.

A test should parse a source element with type, thumb and url children and assert that they end up in `type`, `thumbUrl` and `url`. It should check that a twitter-video source with an ".mp4" link yields an `ArticleMedia` with `imageUrl` set to the thumbnail and `url` set to the video. It should also check that clicking a type 7 row launches VideoActivity with `url_video` equal to that link, and that the adapter loads `imageUrl`.